The chart helper that builds our bar, line and pie charts is very hard to read. Almost every call into the chart library uses a short, meaningless name such as t1, O, Z0, g0, J0, d0 or j_2, so nobody can tell what it configures without looking up each one. Those calls should use the chart library's normal, descriptive API names instead. Every chart must look and behave exactly as it does now: same axes, colours, text sizes, bar widths, pie value lines and tap dialogs. The goal is code that people can maintain.

The utility class currently sets up three kinds of chart. The bar chart uses an index-based x-axis formatter, hides the right axis, colours each data set from ColorUtils with modulo wrap-around, and shows a dialog with three y values when a bar is tapped. The line chart uses two bezier data sets in green and orange, with x-axis bounds of -0.5 and size minus 0.5. The pie chart rebuilds its entries with the source entry attached and shows a percent dialog on tap. The logic is fine. The trouble is that nearly every library call goes through an unclear short name like set.t1, xAxis.j0, dataSet.R1 or barData.T, and the pie formatter is a class called j_2. The Chinese comments beside many calls are the only hint to what those calls mean.

I want each unclear call replaced by the library's public setter or getter of the same meaning. A wrapper or helper layer is not worth building, because the library already has readable names: setColor, setValueTextSize, setDrawGridLines, setAxisMinimum, setGranularity, addDataSet, setBarWidth, getX and getY on entries, getValue and getLabel on PieEntry, and PercentFormatter for the pie values. The import for j_2 changes to PercentFormatter at the same time. The change is a rename only. The order of calls and the argument values stay as they are.

The main risk is mapping a short name wrongly, because the same short name means different things on different receivers. On axes, g0 is setDrawGridLines, but on a Legend in another class it is setOrientation. y0 is setValueTextSize on a data set but setPosition on an XAxis. g(false) is setEnabled on axes, legends and descriptions, while i is setTextSize on both axes and legends. So I resolve each call by its receiver type and argument type, not by the name alone. On a data set, O takes a colour, so it becomes setValueTextColor. b2 on a LineDataSet is setCircleColor, and V1 is setLineWidth. On the PieDataSet, P1, R1 and Q1 are the two value-line part lengths and the part-1 offset percentage, and S1 is setValueLineVariableLength.

Some odd sequences have to stay exactly as they are so behaviour does not change. The left axis of the bar chart calls setDrawZeroLine(false) and later setDrawZeroLine(true), so the last call wins. The pie data set sets the part-1 offset percentage to 80 twice. The bar listener evaluates e.getY() and throws the result away before it reads getX(). I keep all of these one-to-one and do not tidy them up here.

Other screens use the same kind of calls, including the financial analysis activity, the partner fragment and the pie-chart activity. They should be converted with the same receiver-aware mapping so the project reads consistently. A few calls there, such as bar_chart.n(700), xAxis.l(15f) and dataSet.b(true), still need a look before I pick a name. Probably there are more elsewhere, so I will search the project for the remaining short calls on chart types.

Tests should lock down configuration, not code shape. After the bar chart is built, the left axis minimum should be 0, x granularity 1, the bar width 0.3, and data-set values hidden, with the colours taken from the palette by index modulo its size. For the line chart, the x-axis minimum should be -0.5, the maximum size minus 0.5, and the left axis granularity 1. For the pie chart, the value text size should be 10 with black value and line colours, draw-values off, and a PercentFormatter value formatter. Each rebuilt pie entry should keep its value and label and carry the original entry as data.